The navigation drawer holds two "Our Apps" rows, one for the signed-in state and one for the signed-out state. Their fields have names that read the wrong way round. The field called mDrawerItemsOurApps holds the logout row (item_our_apps_logout), and the oddly spelled mDrawerItemsOurAppsLogAut holds the plain row (item_our_apps). Both rows open the Our Apps screen, so nothing is broken for users today. The swap still makes the code misleading, and anyone who later changes one row's visibility or behaviour will probably touch the wrong one. The names should match the rows they hold, and the misspelling should be fixed.

At present mDrawerItemsOurApps is bound to R.id.item_our_apps_logout and mDrawerItemsOurAppsLogAut is bound to R.id.item_our_apps. That is the reverse of what the names say. "LogAut" is also a misspelling, and the nearby fields already use suffixes such as SignIn and SighOut, so the pattern is not clean to begin with. Both rows get an OnMenuItemClickListener for OurAppsActivity, so the behaviour is the same and the swap does no harm yet. It is a trap, though: any code that shows or hides the row for the signed-in or signed-out state by field name would act on the wrong row.

I could just swap the findViewById ids between the two existing fields. That would leave the "LogAut" typo in place. I would rather rename the fields: mDrawerItemsOurAppsLogOut for the logout row, and plain mDrawerItemsOurApps for item_our_apps. Then the field name, the view id and the spelling all agree. I keep both click listeners, so each row still opens OurAppsActivity and the runtime behaviour stays the same.

The risk is any other use of these two fields in this class, for example visibility toggles in a sign-in or sign-out refresh method. A plain rename leaves mDrawerItemsOurApps pointing at a different view, so every reference to either field needs a look, not just the declarations and the binding block. Any code that relied on the old swapped mapping would now act on the other row and has to be checked for what it meant. A test, or a manual check, should confirm that each row leads to OurAppsActivity when tapped. Where the drawer shows or hides rows by login state, the signed-in and signed-out states should each show the correct "Our Apps" row.